In VoiceClient's speaker-receive path, the short read after the token check is stored in a variable called `version`, but it is really the payload byte count that bounds and drives the read into speakerBuffer. The misleading name makes the packet format hard to follow and easy to get wrong. It should read as what it is.

After the token matches, the code reads a short and rejects the packet if it is negative or larger than speakerBuffer.length. It then passes that value as the count to ds.read(speakerBuffer, 0, ...), and only a positive returned count is written to the speaker. Nothing treats the value as a protocol version. It is purely the length of the audio payload. The existing comments already describe it as capping the read, so calling it `version` contradicts them and suggests checks that do not exist.

I rename it to `length` in all three places it is used and leave the logic untouched. The bounds check, the short-read handling through `len`, and the debug print stay as they are. `len` already names the actual byte count returned, so I keep it as it is. Because the change is only a rename, behavior is unchanged. Still, a test could pin down that lengths of -1 and speakerBuffer.length + 1 drop the packet, and that a valid length writes exactly the bytes read.